The recipe search filter bottom sheet no longer compiles, and neither do its previews. The two slider filters for max calories and max preparation time call SliderFilter with parameter names it no longer accepts. The two sheet previews also point at preview fakes that have moved or been replaced by the shared recipe search preview data. Both the sheet and its "no selection" and "with selection" previews should build again and render from the same shared preview state as the rest of the search screen. That keeps the previews easy to check and consistent with the current state model.

Today FiltersSheetContent builds two SliderFilter calls. Each passes `currentSelection`, `range`, `ticks`, `steps` and `onValueChange`. The current selection falls back to the last value of the available range when the sheet has nothing chosen, e.g. `filters.maxCalories.last`. The tick and step counts are force-unwrapped from `filters.caloriesSliderTickCount!!` and the matching minutes fields. SliderFilter now takes `value` and `sliderTickCount` rather than `currentSelection` and `ticks`, so these calls fail to compile. The fix is a straight rename at both call sites. I keep the fallback to `.last`, the `!!` unwraps and the dispatched actions exactly as they are. The unwraps will still throw if a tick or step count is null, so this change does not alter that behaviour.

The previews reference `PreviewFakes.ViewState.searchResultWithSelectionSheetWithNoSelection` and `...WithSelection`. The rest of the search UI now uses `previewRecipeViewState`, and RecipeSearchScreenParameterProvider builds its variants with `copy`. That shared state starts with `filtersSheet = null`. I could add two more named fakes. Deriving both sheet states inline with `previewRecipeViewState.copy(filtersSheet = ...)` is simpler, though, and matches how the parameter provider already builds its variants. It also avoids growing a second fake catalogue that drifts from the real state shape.

For the empty case I build `RecipeSearchState.FiltersSheet(null, null, emptyList(), emptyList())`. Its sliders then fall back to the range maxima. For the selected case I use named arguments: `MaxCalories(150)`, `MaxPreparationMinutes(8)`, `mealTimes = listOf(MealTime.Lunch)` and empty dietary preferences. Those values sit inside the shared preview ranges of 100..200 calories and 5..10 minutes, and Lunch is one of the available meal times, so the preview shows a plausible mid-range selection rather than an out-of-range slider. This needs imports for MaxCalories, MaxPreparationMinutes and MealTime from the repo package. The FiltersSheet constructor argument order should be checked against its declaration, since the empty case relies on it positionally.

The slider code reads the calorie and minute slider tick and step counts through `!!`. `previewAvailableFilters` is built from meal times, the two ranges and dietary preferences only, so I still need to check whether AvailableFilters derives those counts or whether the previews would hit a null. There is little to unit test here. The useful checks are that the module compiles and that both previews render: the empty sheet with sliders at the range maximum, and the selected sheet with 150 calories, 8 minutes and Lunch highlighted.